The hand-written layout node setup in FolderItemContent, and in the other item and sheet content classes, refers to node construction and property setters through opaque fields such as m2.g_2.b, m2.g_2.f and m2.g_2.h. Nobody reading the code can tell which setter is being applied, and a wrong letter would go unnoticed. These should use the real Compose UI node factory and setter names, so that the emitted layout is readable and checked by the compiler. Behavior should stay the same.

Right now FolderItemContent emits its row and column by hand. It calls startReusableNode, then createNode or useNode depending on composer.inserting, then applies the measure policy, the composition local map, the composite key hash, a deactivation-related update and the materialized modifier through v0.f_2.F and v0.f_2.B. Each one is keyed by a field on m2.g_2 whose meaning is unclear. I can map them by position and argument type. The constructor is passed to createNode. The setter that takes rowMeasure is the measure policy. currentComposedGlobal goes with the resolved composition locals, ci with the composite key hash, and ueSelector with the modifier. The one passed through v0.f_2.B is the on-deactivated assertion. That gives ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I am keeping the local variable names and the call order, because the comment says the column repeats these calls and passes nodeCtor3 and nodeCtor4 along. I am only swapping what they are bound to and adding the ComposeUiNode import. The same pattern appears in ProfileSheetContent, GameItemContent, FullscreenPlayerContent, DirectionPickerItem, UserPostItem, FeedItemContent and probably others, so I am changing them all together. The v0.f_2 helpers stay as they are for now. Whether their parameter types accept the ComposeUiNode setters still needs a check at compile time. A test should render a folder item and confirm that the layout, modifier and recomposition behave as before.